Parameter null checks across the codebase go through opaque short helpers, Intrinsics.h in some places and brd.h or brd.i in others. Readers can't easily tell what these calls do. Every such check should read as the standard Kotlin runtime null-parameter check, so intent is obvious and consistent.

In TextLayoutPainter.drawTextLayout, the canvas and textLayoutResult arguments are guarded by Intrinsics.h with the parameter name as the message. Elsewhere the same kind of guard is spelled brd.h or brd.i. The meaning is probably identical everywhere, a throw when a non-null parameter is null, but the short names hide that. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and add the explicit import. Keeping a local alias would only carry the mystery forward. The name strings passed in, "canvas" and "textLayoutResult", stay as they are, so any failure message should still name the same parameter. The clipping logic that follows stays untouched.

The same swap is needed across the other files, including ones using brd and ones that also need FunctionReference, Lambda or Function1 imports. I still need to check whether the package holds its own Intrinsics class that would clash with the import. A test should confirm that passing null for either argument still throws with the parameter name in the message, and that non-null inputs draw as before.